The interface for content views in the content SDK is called a "factory", yet nothing is produced by it. Its sole method, setLoading, actually registers a listener for loading and error state. The names mislead anyone implementing or calling it. Rename both so they describe what the interface does, across every implementer and caller.

Today ContentViewFactory declares one method, setLoading(ContentStateListener). Its own doc comment describes a content view hosted by a page that shows loading and error state. No implementer creates views through it. XiaomanFragment, BaiduAdContentView, ContentBaiduInfoFragment and BaiduInfoFragment all just store the listener, or pass it on to a child. So I am renaming the type to StatefulContentView and the method to setStateListener. Adding an alias or a deprecated bridge method instead would leave two names for the same thing in an internal package.

This is a pure rename, so behaviour stays the same. Every place that uses the old names has to change together, or the build breaks. That covers the imports, the implements and extends clauses, and the @Override methods, including the anonymous implementation inside XiaomanFragment. It also covers the forwarding calls in SceneXiaomanFragment and BaiduInfoFragment, and the host page's instanceof check and cast. A compile of the whole project is the real test. A small test could also check that the host still passes itself as listener to a fragment implementing the interface, and hides its loading layout otherwise.